Date-picker callbacks across the filter dialogs are spread over several near-identical listener interfaces, each with its own name and method name: DateSelectListener, TimeSelectCallback, OnTimeSelectedListener, TimePickCallback, and an onTime method. Several picker helpers do the same job. Callers should use one shared listener contract and one date picker, so that adding or changing a picker no longer means matching whichever variant a dialog happens to use.

In TimeStatisticsDialogFragment, the custom-date field opens a DatePickerHelper with an anonymous DateSelectListener whose onDateSelected receives the picked string. Other dialogs do the same thing through different types: OnTimeSelectedListener with TimePickerHelper or DateTimePicker, TimePickCallback with showPicker, TimeSelectCallback, and a TimeSelectListener that has onTime. I am settling on one Kotlin fun interface, TimeSelectListener, with onTimeSelected(time: String). The method name matches what most existing callers already override, so the rename costs the least. DatePickerHelper.show will take that listener and return yyyy-MM-dd.

Here I only swap the import and the anonymous class. The body stays as it is, including the unchecking of presets. Every other implementer has to be moved over in the same change, or the build breaks on the old names. That includes PotentialFilterDialogFragment's onTime override and the recycling StartTimeListener and EndTimeListener. A test should pin down that choosing a date delivers a zero-padded yyyy-MM-dd string with the month corrected by one.